In the party detail screen's click handler, the call-back branch builds its MatchingActivity intent in a variable called intent1. That generic numbered name says nothing about its purpose and reads poorly next to the other branches. Give it a descriptive name without changing behavior.

In the R.id.imgCallBack case of the click switch, the activity calls finish(), builds an Intent to MatchingActivity with the extras "matchingStyle" set to 3, "time" set to callTime and "linkId" set to linkId, and starts it. The only issue is the local name intent1. It looks like a leftover counter and suggests there are sibling intents the reader should track. I'm renaming it to callBackIntent so it matches the view id and states what the intent is for.

This is purely a rename inside one case block. Because the variable is declared inside the switch, I should check that the new name doesn't collide with any other local in the same switch scope. The extras keys, their values, the target activity and the order of finish() before startActivity all stay exactly the same, so nothing else needs to change. A test, if there is one, should still show that tapping imgCallBack launches MatchingActivity with those three extras.